The selection tree for the entityOfHandle query is built from helpers with unclear names like r_2, s_2, w4_2, a_2 and x_2, imported from unrelated packages such as androidx.datastore.preferences and com.google.android.gms.internal.measurement. Each field is a six-argument positional call full of nulls and empty lists, which makes it hard to read and easy to get wrong. The selections should be built through Apollo's public compiled-selection API, and the resulting tree must stay exactly the same: fields, types, nullability, the Node fragment and its possible types, and the handle argument. The same cleanup applies to the sibling selection objects in this package.

Today entityOfHandleSelections is built by calling w4_2.L on an array of w_2. Each field is an r_2 call with six positional arguments: a name, a type, null, and three lists. Only the last two lists ever carry data, and they hold the arguments and the child selections. The Node inline fragment is an s_2 taking the type condition, a long list of possible type names, and its child selections, which are id and __typename. The whole list is then wrapped with w4_2.K into a single entityOfHandle field, whose arguments come from a_2.n("handle", x_2("handle"), false, false). I can't tell what the null or the two booleans mean from the call sites, and that is the real problem.

I'll switch to Apollo's builders. CompiledField.Builder takes the name and type, with .arguments and .selections used only where needed. CompiledFragment.Builder takes the type condition and possible types, plus .selections. CompiledArgument.Builder wraps a CompiledVariable("handle"). Lists become plain listOf. I'm keeping the existing shape, a flat list of children followed by .let to wrap it in the parent field, rather than nesting everything. That way each file stays recognisable next to its siblings, though the KDoc above is already wrong in saying the entity field is the only one not wrapped, since entityOfHandle is not wrapped in TypeWrappers.notNull either. I use listOf(*arrayOf<CompiledSelection>(...)) for the top level so the mixed field-and-fragment list gets the common supertype instead of something narrower.

The main risk is the positional slots I'm dropping. I'm assuming the null and the empty lists match the builder defaults: no alias, no conditions, no arguments, no selections. I also assume the two false flags on the argument match CompiledArgument.Builder's defaults. Both assumptions still need a check against the Apollo version in use. Nullability must survive exactly. EntityStrings.entityField stays a bare StringScalar.type while id and __typename stay wrapped in TypeWrappers.notNull, as the KDoc promises. The possible-types list for Node has to be carried over verbatim, including TypeNameStrings.nodeTypeName, and in the same order.

The unrelated imports go away entirely. Sibling objects in app.graphql.selections2 follow the same pattern, and they need the same treatment. That includes MessageRemoveVoteMutation, SetAllChatDefaultMessagePointPriceThresholdMutation and ExploreBotsConnectionQuery. Where list types were built with a_2.d, I'll use CompiledListType. Fragments that reuse shared selections, such as MessageSelections.fields, keep pointing at those.

A test should walk the built tree and pin its structure: the root is one field named entityOfHandle with EntityWithHandleType.type, and it has exactly one argument named handle bound to the variable handle. Its children come in order as __typename, the Node fragment, then the entity field. The fragment's possible types and its two child fields must match, and each field's type and nullability must match. I'll compare properties rather than whole objects, because the compiled classes probably don't define structural equality.